On the discover page, the recommended circles square is a bare grid of circle logos. A user has no way from there to browse all circles by category, or to reach the circle ranking. Today the category browser can only be opened directly. That is why the existing test builds its intent by hand instead of going through the app.

The recommend square, and not its "hot" variant, should lead with two entry rows. One opens every circle category, with the recommend/hot page first. The other opens the 24-hour circle ranking.

CircleListFragment is one page of a pager, and it builds its own presenter. It shows the circles of one category as a square of logos, and a tap opens CircleDetailActivity. Its arguments carry BUNDLE_TYPE, BUNDLE_IS_HOT and BUNDLE_CATEGORY, and getCategoryId falls back to 0 when there is no category. Nothing in the fragment leads anywhere except a single circle. The category container therefore has no path in from the discover page, and neither does the rank list.

The entries belong only on the recommend square. I gate them on BUNDLE_TYPE equal to "recomment" and BUNDLE_IS_HOT being false. "recomment" is the type string I check for; I should confirm it matches what the discover page actually passes. In initView, after super has set up the list, I inflate item_activities_title twice as TextViews. The first gets circle_all_categories and the second gets circle_rank, and I add both through mHeaderAndFooterWrapper.addHeaderView. Using wrapper headers keeps them inside the existing RecyclerView. The alternative is a layout above the list, which would not scroll with the logos and would mean a new layout per page type. One side effect is that headers shift adapter positions. The existing item click handling needs a look to make sure it already accounts for the header count, or a logo tap could open the wrong circle.

The rank row can start CircleRankListActivity with CircleRankListFragment.TYPE_24HOURS directly. The categories row needs data first, because CircleCategoryContainerActivity takes the category list as an extra. Fetching belongs in the presenter, which already holds mCircleRepository. So I add getCircleCategories to the contract's Presenter. It calls getCircleCategory(null, null, 0, 100, null, null), the same call the test made before, and on success hands the result to a new View method, openCategories. The fragment wraps that list in an ArrayList and starts the container with "hot" as the type, so the recommend/hot page comes first. If the request fails, nothing opens. BaseSubscribeForV2's default error handling probably covers the feedback. Repeated taps could start the container twice, which I leave as it is for now.

The injection path is unchanged: the presenter already gets mCircleRepository in the fragment's setup. The contract gains a CircleCategoryBean import and a List import. The fragment needs R, TextView, ArrayList and the rank and container classes.

The test circlesByCategoryHotFirst should stop building the intent by hand. It should sign in, open HomeActivity on the find tab, locate the fine-circles RecyclerView, and click the item at position 0. It then asserts that the next started activity is CircleCategoryContainerActivity, that bundle_categorys has as many entries as the store's circle_categories, and that the entry at index 1 is named "运动". Clicking position 1 should then check that the rank list opens. The unused ArrayList import goes away from the test.